The month calendar never marks public holidays. The server publishes each year's holidays, and the app already knows how to fetch them, but the month page shows a day like November 23rd in the ordinary weekday colour. Users expect holidays to stand out the way Sundays do. Opening the month tab should colour that year's holidays, taken from the server's data, once they arrive, while other weekdays keep their normal colour.

Today, when the tab bar asks for the month view, the activity just creates a DiaryMonthFragment and hands it the current date in the argument bundle. Nothing ever gives the fragment holidays, so it has nothing to colour. The Holiday class can already fetch a year's dates from the server and report them through OnConnectionResultListener. On success it gives me a Calendar[]. The month fragment takes holidays through setHolidays as an ArrayList<Calendar>, so I copy the array into a new ArrayList built from Arrays.asList. I also need to check that setHolidays redraws the grid when it is called after the view already exists, because the answer comes back asynchronously.

I start the request right where the fragment is built, keyed on getDate(Calendar.YEAR). The alternative is to have the fragment fetch holidays itself, but that would mean it needs a context and a year before it is attached. Passing them in from the activity keeps the fragment passive. onStart, onFinish and onError stay empty. A failed fetch simply leaves the month without holiday colours, which is no worse than today. One open question is a month switch to a different year: this only fetches for the year in effect when the fragment is created, so that path probably needs a look. The test should open November 2026 and wait until the 23rd takes the Sunday text colour. It should then check that the 3rd has that colour too and that the 4th keeps the weekday colour.